On the draw screen, tapping the point image does nothing today. Users should be able to tap it to reach the Jesus draw screen (JesusChristNewActivity) with its pool, applicant count, apply button and countdown. That gives the draw a visible entry point instead of a dead image.

DrawActivity's initListener registers click handlers on ivXl, rlLottery and rlRecord, and onClick switches on view ids. rl_record, for example, sets the shared intent's class to DrawRecordActivity and starts it. ivPoint is bound but never gets a listener, so a tap on it is ignored. The fix that matches the existing pattern is to register `this` on ivPoint and add an R.id.iv_point case. That case sets the intent to JesusChristNewActivity, starts it, and breaks. I'll keep it inside the same switch rather than use an anonymous listener, so all navigation from this screen stays in one place.

I need to make sure the new case ends with its own break and doesn't fall through into tx_begin_draw. The test should open DrawActivity, click iv_point, and assert that the next started activity's component is JesusChristNewActivity. It should also check that rl_record still launches DrawRecordActivity.